LogMutation's generated code still builds its response adapter through the `Adapters` helper and reads `LogMutationSelections.__root` directly. The rest of the graphql package is moving off that style. LogMutation needs to follow the same conventions as the other mutations so the package stays consistent and compiles against the same API surface.

Right now `adapter()` returns `Adapters.obj(LogMutation_ResponseAdapter.Data)`, and `rootField()` passes `LogMutationSelections.__root` to the CompiledField builder. The sibling mutations are being switched to construct `ObjectAdapter` explicitly. SendFeedbackMutation goes this way and passes `...Data.INSTANCE` with `false`, while MakeAiSummaryShareMutation passes `...Data` with `false`. Both also reach their selections through `INSTANCE.__root`. I'll do the same here: import `ObjectAdapter` in place of `Adapters`, and build `ObjectAdapter(LogMutation_ResponseAdapter.Data.INSTANCE, false)`. I pass `false` explicitly because the old `obj` call gave no buffered argument. Buffering stays off, and only the fragment adapters that need to rewind pass `true`.

This only works if `LogMutation_ResponseAdapter.Data` and `LogMutationSelections` actually expose an `INSTANCE` member. I still need to check both before relying on it. A test should parse a mutation response with `log` true and one with it false through `adapter()`, and confirm that `rootField()` still carries the same selections.